On the order confirmation screen, changing a quantity in one cart row can end up changing another item's count. When a row's view gets redrawn for a different item, a later edit reaches the wrong item in the cart and the total. Each typed or stepped quantity should update only its own item.

Right now the binding code for each row takes itemCastBinding.etNum, sets the text to homeGoodBean.goods_num, and then calls addTextChangedListener with a new MyTextWatcher that holds that bean. The RecyclerView reuses row views, and every bind adds one more watcher to the same EditText without removing the old one. A reused view therefore still carries the watcher for the bean it showed before. A later edit, or even the setText during rebinding, fires that stale watcher and writes this row's count into the other bean. Using notify-less rebinding won't help. Creating a new EditText isn't an option either.

The simplest fix is to keep the current watcher in the view's tag. On each bind I remove the tagged watcher before calling setText, then create the new one, store it in the tag and add it. On a fresh view the tag is null, so the removal has to tolerate null. I still need to check that nothing else uses etNum's tag.

The test should step the first row and then type 9 into the second. It should tap both count fields first so the views get redrawn. After that it should check that the server cart reads 2,5 (clamped to stock), that the first row still shows 2, and that the total is correct.